Product names show the brand twice across the app: rows and pickers read "데일리핏 데일리핏 멀티비타민" or "미소랩 미소랩 약산성 클렌징폼". The app already draws a product's brand beside its name, but the backend's product names also start with the brand. Product names from the backend should be the product's own name only, with the brand kept separate. Recommendation reasons and the ingredient-based home section should use that bare name. The mypage item-pick compatibility page should still show the brand followed by the name, once. Every screen should then read the brand exactly once.

Today each product's "name" in the backend store carries its brand as a prefix, e.g. "라온뷰티 수분 진정 토너". The backend test reflects this. The recommendation reason for product 1 reads "라온뷰티 수분 진정 토너와 비슷한 제품". The home-custom3 reason row lists "데일리핏 멀티비타민". The compatibility page embeds the stored name directly in bold. On the app side, rows that put the brand beside the name then produce doubled text like "데일리핏 데일리핏 멀티비타민", and the other tests were written around that doubling.

I could strip a leading brand in the app's row rendering. That is fragile: it depends on every brand string matching the prefix exactly, and it would spread to every row type. The cleaner fix is in the data. The product's name becomes its own name, and any surface that wants the brand puts it there itself. After that, the recommendation reason and the reason row's product list come out bare: "멀티비타민과 비슷한 제품", "수분 진정 토너와 비슷한 제품", and "멀티비타민". The compatibility page now has to prefix the brand itself. For product 1 it should render "<b>라온뷰티 " plus the stored name "</b>". I'm assuming product 1's brand is 라온뷰티; I still need to check that in the store. The particle choice still keys off the name's last syllable, and that syllable doesn't change when the prefix goes: 민 takes 과 after its final consonant, and 너 takes 와. So I expect no regression there, but the test should still pin both cases.

Other places change with this. The app tests should expect bare names in search results, brand lists, award pages and the ad-winner screen. A picked product should read as brand plus name exactly once. It is also worth a general check that no visible text starts with the same word twice. The backend test should pin three things: the bare reason strings, the bare reason-row name, and the compatibility page showing the brand once before the bare name.